The in-app purchase transaction builder no longer compiles against the current stored-preferences and SKU row APIs. Diamond ids are now read as a property, and SKU price, currency and product id through accessor methods. It should build again without changing how transactions are assembled.

Today the base in-app activity works out the purchase type with `prefs.getIapDiamonds()`. It is "inapp" when the first sku matches a stored diamond id, and "subs" otherwise, including when there are no skus. It then reads `originalPrice`, `currency` and `sku` straight off `skuRowData`, falling back to 0.0, "" and "". The preferences side now exposes the diamond list as `iapDiamonds`. `SkuRowData` now offers `getOriginalPrice()`, `getCurrency()` and `getSku()` instead of property access. So these call sites have to follow that shape.

I only switch the accessor style. The null-safe calls and elvis fallbacks stay exactly as they are, so a missing `skuRowData` still yields a transaction with `originalJson`, a price of 0.0 and an empty currency and product id. The same migration touches the diamond fragments' `getProduct` lookups and the cash-out screen, and other callers probably need a look too. A test should pin the inapp/subs decision, including the case with an empty sku list, and the null `skuRowData` fallbacks.